The listener classes that serve the live-preview screen, including PreviewStartListener, keep their reference to FenrofenLiveActivity in a field named "outer". That name says nothing about what it holds and reads like leftover inner-class plumbing. It should be named so that the code says it is the activity, which makes these callbacks easier to read and maintain. No behaviour should change.

PreviewStartListener stores the FenrofenLiveActivity it receives in a final field called outer. Every callback goes through that field. onSuccess fetches device params, reapplies isMute and posts a SwitchRunnable to the UI thread. showPreview dismisses and nulls the loading dialog, then wires videoSurfaceView to a new FenrofenVideoScale and the activity's gestureDetector. onFailed finishes the activity. The name outer hides what the object is. The constructor parameter is already called activity, so I will rename the field to match and assign it with this.activity = activity. Keeping the old field and adding an alias would only leave two names for one thing.

This is a pure rename, so the logic stays exactly as it is. That includes the null-and-isShowing guard on loading and the clearing of that field, which makes a later success skip the dismiss step. The same rename applies to DeviceParamsListener, ScreenshotListener, ResolutionChangeListener, RecordInterruptListener and the two voice-talk listeners, so the naming stays consistent. The field is package-private, so I still need to check whether any helper outside these classes reads outer. No new test is needed. The build compiling and the existing preview flow behaving as before is enough.